The view-binding class for the tickets list screen wires its views and clicks through a project-local helper pair instead of the ButterKnife runtime the rest of the binding layer is built on. Sibling binding classes have the same problem, some with helpers whose names are unclear. The result is two parallel copies of the same lookup and debounced-click logic that can drift apart. The binding classes should rely on ButterKnife's own internal helpers, so that missing-view errors and click debouncing behave the same on every screen. The current field bindings and click targets must be kept.

The binding constructor looks up ten required views and assigns them to the activity's fields: tvTilte, tvEmtpy, tvTicketDesc, tvTicketsTitle, tvListTitle, rvAdminTickets, imgDesc, llDesc, swipeRefresh and root. Each lookup goes through ButterKnifeUtils.findRequiredViewAsType with the source view, the R id, a description such as "field 'tvTilte'", and the expected class. After that it finds ivBack and ivAdd with ButterKnifeUtils.findRequiredView. It stores each one in backView or addView so that unbind can later remove the listener. Each gets a DebouncedClickListener whose doClick calls target.ivBackClick or target.ivAddClick. Both helpers come from the local binding package.

The helpers are not broken, but they duplicate what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. The sibling binding classes point at yet other helper packages with names that are unclear, such as d1 and z0. With several copies of the same routines, the error text for a missing view and the debounce window can each differ from screen to screen. I want one implementation, the library's own.

I could keep the local helpers and make every binding class use them. That would still leave us maintaining code the library already ships and tests. The call shapes already match the library, which makes the switch to the library cheap. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, and Utils.findRequiredView takes source, id and description. DebouncingOnClickListener's abstract method is also named doClick, so the anonymous listeners keep their bodies unchanged. In practice I only swap the two imports and the qualifier on each call. The ids, field names, description strings and the backView/addView bookkeeping stay exactly as they are.

There are a few edge cases to check. The field tvTilte is looked up by R.id.tvTitle and tvTicketsTitle by R.id.tvTicketTitle. These mismatched names exist already and I keep them, because changing ids is not part of this work. The library's debouncing probably differs from the local one in detail. As I recall, it blocks clicks across all views until the main thread posts a reset, not per view. So back and add tapped almost together may now yield only one callback. That is worth confirming against the local class before I delete it. The library also builds its missing-view exception message from the description string, so any code that matches on the local helper's message text needs a look.

Beyond this file, the same substitution applies to the other binding classes: TicketBroadcastActivity_ViewBinding, ComingJobDetailsActivity_ViewBinding, TicketProToSelvivioActivity_ViewBinding and probably more. Where a view is both a field and a click target, those classes need Utils.castView in place of the local cast helper. Once nothing imports binding.ButterKnifeUtils or binding.DebouncedClickListener, the local package can probably go, but I should search for remaining references first. I also need to confirm the ButterKnife dependency version actually exposes these internal classes with these signatures.

A test should inflate the tickets layout and bind it. It should then assert that every field is non-null and has the expected type. A layout missing one id should raise an exception naming the field, for example 'tvTilte'. A click on ivBack should call ivBackClick once, and a click on ivAdd should call ivAddClick once. A rapid double click should produce a single call. After unbind, clicking either view should do nothing.